In the sale-out detail window, and in the sibling sale detail screens, a plain click on a table row still changes which row the column-0 inventory picker treats as its target. Only a column-0 edit should decide which row gets replaced, the same way on every screen.

Right now `rownum` is written in two places. The column-0 inventory editor sets it when editing starts and reads it to know which row to replace. A `MouseAdapter` on `tablebody` also overwrites it with `getSelectedRow()` on every `mouseClicked`, including clicks that start no edit. The editor already records the row when editing begins, however the row was reached, so the click listener adds nothing the editor needs. What it does add is state that a stray click can change. That makes it harder to reason about which row the picker will replace. I would rather drop the listener than try to keep the two writers in step. Adding more guards would keep two sources of truth alive.

I remove the listener and reword the field's Javadoc so it only describes the column-0 edit. The same duplicate listener sits in SaleInDetailFrame, SaleReturnDetailFrame, SaleInitNumDetailFrame and SaleDetailManagePanel (`selectedRow` there), so I change them all together. Any other reader of `rownum` still needs a look. A test should check that `rownum` stays -1 after clicks alone. It should also click one row, edit column 0 of a different row, and confirm the edited row is the one replaced.